The logging class mixes naming styles. Some locals and parameters use snake_case, such as log_name and android_id, while the rest of the code uses camelCase. Build fields are also spelled out with the full package path. This makes the file harder to read and inconsistent with the rest of the project. The file should be cleaned up to match the project's conventions, with no change in behaviour.

Today `write` takes its base name as `log_name`. It appends the formatted timestamp from `DateUtil.timestampToStr` to that name and the log directory, and writes the message there. The JSON-building method stores the device id in `android_id` and reads `android.os.Build.MODEL`, `android.os.Build.VERSION.SDK_INT` and `RELEASE` through their full names. None of this is wrong. It just reads unevenly next to the camelCase used elsewhere, and the same kind of cleanup is going on in the other util classes. So I'm only renaming `log_name` to `logName` and `android_id` to `androidId`, and shortening the Build references to `Build`.

I'm keeping the scope this narrow on purpose. The keys "device", "model", "screen", "system" and "system_detail", the file path formula and the empty catch all stay the same. For the short `Build` name to compile, `android.os.Build` has to be imported, and no other class called `Build` can be in scope. I still need to check the imports for that. A test should confirm that the JSON carries the same keys and values as before, and that the log file path is still the log dir, then the name, then the timestamp.